A push-to-talk press on the favorite PTT button can leave transmission stuck on. If the user presses to talk and then releases the primary mouse button over the top or left 8-pixel margin, or over the settings icon, cross area or status boxes, the release handler returns early and the released callback never fires. Every release that ends a PTT press should end the transmission, wherever the pointer is at that moment.

Today the mouse-released handler on CanvasFPTTview returns when e.getX() or e.getY() is at most 8. On views taller than 58 it also returns when the point falls inside the settings icon's transformed bounds and, probably, the other icon, cross and status-box regions. These guards are meant to mirror the press side, where a press in those spots skips pressedCallback. The trouble is that the release position can differ from the press position. If a press over the talk area calls pressedCallback and the pointer then drifts into one of those regions, releasedCallback is never called and the session stays open.

I'll add a flag that is set just before pressedCallback runs. On release I capture it, together with a check that the button is PRIMARY, as wasPttPressed, and clear the flag when wasPttPressed is true. When it is true, both the margin guard and the height-gated region checks are skipped, so the handler reaches releasedCallback. I'm not dropping those guards altogether, because a release that follows a skipped press should still not fire releasedCallback. A release from a different button leaves the flag in place, so the later primary release still closes the session. Tests should press in the centre and release at (2, 2) and over the settings icon, and check that releasedCallback fires once. They should also check that a press and release both made on the icon fire neither callback.